Some Kotlin files spell out fully qualified class names inline, such as android.os.SystemClock in the messages presenter, and carry explicit imports for kotlin.Pair and kotlin.Triple. This reads noisily and inconsistently. The imports should be tidied so the code uses short names, with no change in behaviour.

In MessagesPresenter, onCurrentUserTyping calls android.os.SystemClock.elapsedRealtime() by its full name twice. It skips sending when less than 2 * 1000 ms have passed since lastTypingEventTs; otherwise it updates the timestamp and calls ChatApi().sendTyping. The file also imports kotlin.Pair and kotlin.Triple, which Kotlin imports by default anyway. I want the calls to use SystemClock by its short name. That only compiles if android.os.SystemClock is imported, so I have to check whether the import is already there and add it if not. I also need to make sure no other SystemClock is imported. I'm making the same cleanup in the image view screen with BaseContract and in MessagesScreen with RxPermissions.

Removing the explicit Pair and Triple imports is harmless only if the file doesn't also import another Pair, such as android.util.Pair. Otherwise the short name could resolve differently, so that still needs a look. The throttle logic and its threshold stay exactly as they are. A test should confirm that the code builds and that keystrokes at 0, 1500 and 2100 ms still send at 0 and 2100 only.